Deleting a tag from the tag list does more than it should. Each click reloads every tag and the hadith's tag table and builds a `TagsAdapter` that is never used. The listener also carries a `HadithModel` that only this dead code needs. Remove that work and make the names in the listener and adapter say what they hold.

Today `DeleteTagClickListener.onClick` deletes the tagged-hadith row and removes the child from `childrenByGroup`. If the group is now empty, it drops the title. It then calls `TagDao.getAllTags()` and `TaggedHadithDao.getByHadithText(model.getHadithText())` and constructs a `TagsAdapter` whose result is thrown away. After that it updates the hadith's tag flag and notifies the adapter. The `TagsAdapter` construction has no effect on the list being edited, and it is the only reason the `HadithModel` is passed in. I'm removing that block, the `model` field and the constructor parameter. In `TagExpandableAdapter`, the call site then stops passing `h`. Whether `h` is still needed elsewhere in `getChildView` is worth a check.

At the same time I'm renaming the confusing fields. `tags` was shadowed by a local `Hashtable tags`, which is why the code needed `this.tags`. It becomes `taggedHadith`. `keys` becomes `groupTitle` and `hadithId` becomes `hadithText`. In the adapter, `isChildSelectable`'s `arg0`/`arg1` become `groupPosition`/`childPosition`. The order stays the same: delete first, then update the lists, then run the `existsByHadithText` check and notify. A test should confirm that deleting the last child removes the group title, and that the hadith's tag flag turns false only when no tags remain.